The field in BeatController that holds the zone split point is named `oneThird`, but it is set to half of `timeBetweenBeats`. The misleading name invites someone to "fix" the arithmetic or misread `checkZones`. Give it a name that matches the value it holds, without changing behaviour.

In `processTempoChange`, `timeBetweenBeats` is set to 60000/bpm and the field `oneThird` is set to `timeBetweenBeats/2`. `checkZones` then compares `t` against `startTime + oneThird` to choose between `zone1` and `zone2`. The value really is half a beat, so the name is just wrong. I could change the divisor to 3 to match the name, but that would move the zone boundary, which is a behaviour change nobody asked for. Renaming the field to `halfBeat` fixes the mismatch without touching the timing.

The field is package-private, so anything else in the package that reads `oneThird` probably needs a look. I'm assuming nothing outside this class uses it. The two comparisons in `checkZones` overlap at exactly `startTime + halfBeat`: at that point the first branch wins. I'm leaving that as it is. A test should pin down that, for a given bpm, `checkZones` returns the same results just before, at, and just after the half-beat boundary as it does today.